Autosized column widths use the wrong scale for font sizes. The small 8-point font gets a larger factor than the default size, so default-font columns come out too narrow. The "Name" column in the statistics SYLK export is sized 3. Small text should produce narrower columns than default text.

CellFormat looks up a width factor in autosizeindex by font-size constant. FONTSIZE_8 is 1, and that entry is 1.0, while index 0 (probably the default size) is 0.8. The two smallest factors are swapped, so small text widens its column and default text shrinks it. The fix is to swap the first two entries so the default gets 1.0 and FONTSIZE_8 gets 0.8. I prefer this to renumbering the size constants: the constants may be referenced elsewhere, and CellFormat is Serializable, so stored formats probably depend on their values. The entries for larger sizes (1.4, 1.8, 2.4) stay as they are.

This changes the exported widths. In StatisticsTest, the SYLK width record for column 1 ("Name") rises from 3 to 4, and the assertion needs updating to match. The other assertions, the cell contents and the "Total time" format, should still hold. It is worth checking whether other tests hard-code autosized widths for default or 8-point cells.